In the category list's checkbox styling, the two tint values are named `colorStateList` and `colorStateList1`. These names do not say which tint belongs to the checked state and which to the unchecked state. Readers have to trace the branches to find out, and the two are easy to swap by mistake. The variables should have names that state their role. The way rows look must stay exactly as it is now.

In this part of `CategoryAdapter`, `colorStateList` is loaded from `R.color.pos_50_alpha`, and the comment marks it as the colour for the unselected circle. `colorStateList1` starts as null. It is then set either to `R.color.blue`, when the stored "themeSelectedColor" equals `AllFunction.darkTheme`, or to the parsed theme colour with "#007aff" as the fallback. Further down, the `isChecked` branch tints the checked drawable with `colorStateList1`, and the else branch tints `ic_circle` with `colorStateList`. Nothing is wrong with how it behaves. The trouble is that the "1" suffix carries no meaning, so passing the wrong one into `setButtonTintList` would look fine in review.

I'm renaming them `uncheckedTint` and `checkedTint`, because "tint" matches the `setButtonTintList` call they feed. I considered more general names built on "color", but they would clash with the nearby `themeColor`, which is a separate value. Both variables are locals, so the rename reaches only their assignments and the two tint calls in this method. I keep the nullable `var` declaration, the `!!` assertions and the branching as they are, so a test would only need to confirm that checked rows still get the theme or blue tint and unchecked rows still get the `pos_50_alpha` tint.